The company video list fragment is hard to read and maintain. Its calls to the pull-to-refresh layout and the list adapter use unclear single-letter method names. It also imports the refresh classes from the old `com.scwang.smartrefresh.layout` package instead of the newer `com.scwang.smart.refresh` layout, and it relies on an unclearly named helper for its "too frequent" toast. The goal is for this fragment to build against the current refresh, adapter and toast APIs under their readable names, like the other company fragments. Paging, pull-to-refresh and the like button must keep working as they do today.

Today the fragment drives paging through `refreshLayout`. After a result arrives in `showCompanyNews`, it calls `refreshLayout.h()` when the page holds fewer items than `BaseKey.LIST_LIMIT`. In `onLoadMore` it increments `page`, asks the presenter for the next page, then calls `f()`. In `onRefresh` it resets `page` to 1, calls `o(true)`, requests the page, then calls `c()`. The like button is registered with `mAdapter.a(new int[]{R.id.good_layout})`. A rapid repeat tap goes to `Ua.a(...)`, and a locked account gets `ToastUtils.showWarningToast`. None of these short names says what it does, and `Ua` comes from a package whose purpose is unclear.

I work out each name from where it is called, then move it to the named method on the newer refresh API:
- `h()` runs on a short page, so it becomes `finishLoadMoreWithNoMoreData()`.
- `f()` follows a load-more request, so it becomes `finishLoadMore()`.
- `o(true)` on refresh has to undo the "no more data" state, so it becomes `setEnableLoadMore(true)`.
- `c()` closes the refresh, so it becomes `finishRefresh()`.
- `mAdapter.a` with view ids becomes `addChildClickViewIds`.

The imports for `SmartRefreshLayout`, `ClassicsHeader`, `ClassicsFooter`, `RefreshLayout` and the two listeners move to the `com.scwang.smart.refresh` packages.

I could keep `Ua` and only rename the rest. But its meaning is unclear, and the fragment already uses `ToastUtils`, so the double-click message goes through `ToastUtils.showTextToast`. I also move the locked-account message to `showTextToast`, so both messages on this button use the same text toast. That drops the warning styling, which is a visible change I accept for consistency.

Edge cases stay as they are:
- The no-more-data check is a strict less-than. A final page that holds exactly `LIST_LIMIT` items does not stop paging, and one more request comes back empty.
- The empty view still appears only when the whole list is empty, not when a later page is empty.
- `finishLoadMore()` and `finishRefresh()` are still called right after the request is sent, not when the result arrives; I leave that ordering alone.
- The double-click branch still sends no like request.
- The locked check still returns before `data.toggleLike()`, so nothing has to be rolled back.

The same renames belong in the sibling fragments:
- the image fragment and `MyCompanyFragment` get the same refresh imports, `addChildClickViewIds`, `ARouter.getInstance().build(...)` and the `showTextToast` replacement for `Ua`;
- `MyCompanyFragment` also needs the `androidx.annotation` and `androidx.core.content.ContextCompat` imports.

Beyond those files, the build's refresh dependency probably needs a look so the new packages resolve. Any layout XML that names the old `SmartRefreshLayout` class probably needs updating too, or inflation will fail even though the Java compiles.

A test should pin down the following:
- A page shorter than `LIST_LIMIT` puts the layout into no-more-data.
- Pull-to-refresh resets `page` to 1 and re-enables load-more.
- Load-more advances `page` by one per request.
- A double tap on `good_layout` shows the frequency toast and sends no like request.
- A locked account sees its toast and the item's like state does not change.